The support log-file service carries compiler and static-analysis noise that hides real warnings. It has casts that are no longer needed, such as casting a log-file entry to its info type and casting the HTTP client's response, plus an import that only those casts use. It also builds a second File object for a path it already holds as a File. The wanted outcome is the same behaviour with fewer warnings, so that genuine problems in this module stand out and the code is easier to read.

In the service, the debug line that prints the first log file's name casts the element of getLogFiles() to LogFileInfo. That cast is redundant only if the list is already typed with that element type. Probably it is, since the rest of the code reads getFilename() straight off it, but I'll confirm the generic type of getLogFiles() before dropping the cast and its import. Likewise, the delete call and the post call cast httpclient.execute(...) to CloseableHttpResponse. The client is probably a CloseableHttpClient, whose execute already returns that type, so the casts add nothing. I need to check the declared type of httpclient, because if it is a plain HttpClient the compile fails.

In the unzip path, after a successful unZipIt the code creates file1 from zipFileLocation and deletes it if it exists. The surrounding guard already checks file.exists(), and file is presumably built from the same zipFileLocation. Reusing file removes the duplicate object without changing which path gets deleted. I'll verify that file really points at zipFileLocation and not somewhere else, since otherwise this would silently change what is deleted. The debug log still runs first, and the exists-then-delete check stays.

The same cleanup applies alongside this in the DAO, the blob helper and the controller. It covers unused locals, a no-op if, a needless StringBuilder, redundant toString() on ids, and path variables renamed to drop temporaries. A test should pin down that the zip is deleted only after unZipIt succeeds and kept otherwise, and that the post still returns true only on a 200 status.